A thread that polls the shared GPS state in RegionActivity can see the status report a fix while the longitude and latitude still hold old or zero values. It should be able to rely on a reported fix always coming with the coordinates of that fix.

onLocationChanged writes three static fields on RegionActivity: gpsStatus, lastLongitude and lastLatitude. They are shared by all instances so one fix serves every screen. Right now it sets gpsStatus to 1 before writing the coordinates, and none of the fields is volatile. A thread that polls getGpsPosition can therefore see status 1 and read stale or zero coordinates. Without volatile, it may also not see the new values at all, or see them in a different order.

I want to avoid locking every reader and writer. Instead I mark all three fields volatile and write gpsStatus after the coordinates. A reader that sees status 1 then also sees the matching position, provided it checks the status first. That reader order needs a look in getGpsPosition. This does not make the longitude and latitude pair atomic across two fixes in a row, so a reader can still mix one fix's longitude with the next one's latitude. A test should show that a non-zero status is never seen alongside unset coordinates.